The carpool detail view callbacks have names that don't describe what they do. One is called "Peer" but handles the "waiting for pickup" state. Another is called "twoDimenSion" but opens the pickup QR code screen. They should be renamed to say what they handle, so the screen's contract is readable and easy to maintain.

Right now the presenter maps the "ToSend" child status to a view method called Peer. On the activity, that method sets the toolbar title to 等待接驾 and adjusts the bottom sheet height. The pick-code callback is called twoDimenSion. It takes the base64 string from getPickCode and, when mResponse is non-null, launches QRCodeActivity with the order number. Neither name says what the method does. Peer doesn't match the status it handles, and twoDimenSion is an unclear literal term for a QR code. I'll rename them to toSend, matching the status string, and showPickUpQrCode. I'm renaming rather than adding wrapper methods, so the contract stays a single, clear surface.

Because these are interface methods, the contract, the presenter call sites and the activity overrides all have to change together. Otherwise the build breaks. While I'm in the contract, I'll also rename the Model parameters to bookingId. Behaviour must stay identical, so a test only needs to confirm that "ToSend" still routes to toSend and that a successful pick code still reaches showPickUpQrCode. Other implementers of this view interface, if there are any, still need a look.